When a VAST wrapper declares a progress tracker with a percent offset (for example offset="50%"), the offset comes out wrong. The wrapper has no duration of its own, so the percentage has nothing to apply to. Percent offsets from a wrapper should be computed against the duration of the inline ad it resolves to, so progress pings fire at the right moment.

Today the tracking parser calls parseOffsetMillis on a progress offset as soon as it reads it. A percent value can only become milliseconds once the duration is known. The wrapper is parsed before the inline ad and carries no Duration element, so duration is still null at that point and the result is probably zero or garbage. The same early conversion happens in setSkipOffset and for icon offset and duration attributes. Moving the merge logic around would not help, because the Tracker objects already exist by then. I would rather defer the setter itself. When duration is null and the value ends with "%", I queue a Runnable in a pendingOffsets list, and parseDuration runs and clears it once it reads the inline Duration. Absolute offsets, and percent offsets met after the duration, still run at once. The list has to be transient, since VastAd is Serializable and lambdas are not.

The wrapper fixture gets a 50% progress tracker. The test then pins two things. The merged progress list keeps the wrapper's tracker ahead of the inline ones, and its offset resolves to 15000 ms, which is half the inline duration.